QueryParser builds its operators from bare numbers: 100 for the negation of "not-contains", 2000 for AND, 1000 for OR and 10000 for array filters. Nothing ties these codes to what QueryOp expects, so a reader has to guess what they mean and they can drift silently. The parser should say which operator it means, and the parsed queries should stay exactly as they are.

Each place in QueryParser that creates a QueryOp passes a number literal. A "not-contains" operand becomes a QueryUnary around new QueryOp(100). The "and" and "or" tokens give QueryOp(2000) and QueryOp(1000), and an inline comment is the only thing that says what those two numbers are. The array filter built from the left token and the inner filter uses QueryOp(10000). If QueryOp's codes ever change, these calls keep compiling and quietly build the wrong operator.

I'll use QueryOp's named codes instead: QueryOp.NOT, QueryOp.AND, QueryOp.OR and QueryOp.ARRAY. No other file changes, so QueryOp probably already defines these. I still need to check that each constant holds the value now hard-coded (100, 2000, 1000, 10000), because otherwise behaviour changes without any sign. Defining private constants inside the parser would just make a second copy that can drift, so I'll use QueryOp's own. The comment about 2000 and 1000 now says less than the code, and I may trim it. A test should parse a "not-contains" filter, an AND chain, an OR chain and an array filter, and check that each operator's code equals the matching QueryOp constant.